The deposit and loan calculators crash when a field holds only a minus sign, a decimal point, or both. This is the kind of half-typed value people leave while editing. An empty field is already ignored quietly, and these partial entries should be ignored the same way, with no error message.

Separately, the recurring deposit "Interest Rate" calculation accepts a maturity value that is above one instalment but not above the total of all instalments. No positive rate can produce such a value. It should be rejected with a message saying the maturity must exceed the total deposit amount.

Every calculation in this activity reads its inputs the same way. For each EditText it checks `getText().length() != 0`. On an empty field it returns silently. Otherwise it calls `Double.parseDouble` or, for the period, `Integer.parseInt`. Text such as "-", "." or "-." is non-empty, so it gets past the guard, and both parse calls throw on it. That takes the activity down. These strings are probably what a user holds mid-edit in a signed decimal field, so they are far more likely than arbitrary junk. The comments already say that empty fields abort silently and that non-numeric text throws.

I want these partial entries treated like an empty field. In each guard I will replace the length test with a negation of `toString().matches("-?\\.?")`. That pattern matches exactly the empty string, "-", ".", and "-.", so the current empty-field behaviour stays unchanged and the silent return covers the three partial forms too. I considered wrapping the parses in try/catch. A catch would also swallow malformed input like "1-2" and hide it, and it would change the documented contract. The narrow pattern keeps the change to one condition per field. Other non-numeric text still throws, and I will update the first comment to say so. The LoanActivity and FD_Section guards use the same length test, so they get the same pattern in the same pass to keep the calculators consistent.

The guard is needed wherever a field is read: principal, rate, period and maturity. I will apply it across the maturity, principal, term, rate and schedule methods, each of which reads a subset of the fields. The period goes through `Integer.parseInt`, which throws on "." and "-" as well, so it needs the same guard. A decimal like "1.5" in the period field is beyond what this pattern catches and will still throw.

The second problem is in the rate-solving method. It currently rejects the input only when `maturity<=principal`. In a recurring deposit, though, the principal is paid every period, so the amount deposited is `principal*period`. A maturity between one instalment and the full total passes the check. Yet no positive rate reaches it, so the scan would end at its starting rate, the very case the existing comment says the check is meant to exclude. I will compare against `principal*period` instead and change the toast to "Maturity Value should be greater than total Deposit Amount!". Principal and period are both parsed before this point in that method, so the product is available. I am leaving the term-solving method's check alone. There the period is the unknown, so comparing with a single deposit is the right bound, and its message stays "Maturity Value should be greater than Deposit Amount!".

The rate method clears `intrate_text` on this rejection, as it does now. Only the bound and the message text change. I should update the comment above the check to talk about the deposits' total rather than equality with the principal.

Tests should cover two behaviours. The first is that pressing "Maturity Value" with principal "." leaves the maturity field unchanged and shows no toast. The second is that the rate path, with principal 1000, period 12 and maturity 5000, now shows the total-deposit message and clears the rate field. The existing term case with maturity 1000 should keep expecting the old message, and the test name should become plural to match the new meaning.